In PreviewPresenterNew, the ratio-setting code stores the result of getSurfaceRatio() in a variable called just "f". Readers cannot tell what the value means without tracing the call. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both branches of this method call getSurfaceRatio(), which returns a float, and store it in a local named "f". They then call setRatio with that value and with !(f > 0). The comment above explains that the second argument is true when the ratio is zero, negative or NaN. One branch runs inside the callback passed along with 55354, and the other is the else path. With a one-letter name, the reader has to look back to see that it is the surface ratio. That matters here because the negated comparison is deliberate for NaN. A careless reader might "simplify" it to f <= 0, which would change the NaN case.

I'll rename the local to surfaceRatio in both branches and leave the expression and the order of calls unchanged. That keeps the NaN handling identical. The comment already describes it, so no new helper is needed. The same naming cleanup is being done on canUpdateFov's local in LoadTemplatePresenter. This is a pure rename, so nothing else has to change. A test, if one exists, should check that a NaN or zero ratio still passes true as the second argument to setRatio, and that a positive ratio passes false.